Media captured at a western longitude (or southern latitude) is being thrown away. The collector only keeps a photo or audio capture when both coordinates are positive, so a fix like -70.6, 40.1 loses the file and no record is added. Any real position should be kept.

Right now the camera result handler and stopAudioCapture accept a capture only when gpsData.dLongitude > 0 and gpsData.dLatitude > 0. That rejects the whole western and southern hemispheres. The comments suggest the real intent was to filter out a missing fix, which reads as 0,0. So I'll relax the check in both places so that a position is refused only when both coordinates are zero. I'm not adding explicit range checks, because the only case the code clearly needs to catch is the empty fix. The comments describing the rule need the same update.

The test that currently asserts a western capture is dropped has to flip. Given a GPS fix of -70.6, 40.1 at time 1900, a camera capture should produce the record "imd_1900.jpeg 1 -70.6,40.1". The camera's original file should be gone, and the renamed media file should hold the photo's contents. The part of the test that checks transfers still refusing without login stays as it is.